Delegates currently import DelegateHost from several different packages, and each one calls its own differently named status-bar setup hook. The record statistics screen's delegate should use the single consolidated host and its common activity-setup call. That keeps its transparent status bar and title styling working like the other screens.

RecordStatDelegate imports DelegateHost from bindinghost. In initView it sets a transparent status bar color and then calls fitStatusBar on the host activity. After that it styles the title bar. Other delegates reach the same setup through different names, such as initStatusBar and setupStatusBar, and import the host from delegate or bindinghost. The host is being unified into a single DelegateHost in the host package. That class builds the root FrameLayout with the status-bar placeholder and the title bar. Its setup entry point is probably setupActivity, which is what the sibling delegates now call.

For this file the work is small. I switch the import to host.DelegateHost and replace fitStatusBar with setupActivity. initView is already the hook here, so unlike GongdiAddDelegate or BootDelegate no override needs renaming. The order stays the same: the color is set before setupActivity, so the transparent color is what gets applied. A check should confirm that the screen still draws behind a transparent status bar, with the my_main_bg title background.